Many creature classes contain redundant casts. Each biome looked up from the biome registry is cast to Biome, and the model passed to a RenderLiving constructor is cast to ModelBase. Compilers and IDEs flag these as unnecessary, and the repeated noise makes the registration code harder to read. The wanted outcome is clean registration code across these creature classes with the same spawn and rendering behavior as now.

In the gecko class, preInit builds spawnBiomes with a single entry. It takes the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("mesa")) and casts it to Biome. registerRenderers passes a new ModelLizard to the RenderLiving constructor with a cast to ModelBase. Neither cast converts anything. The array element type is Biome, so the lookup probably already returns Biome. ModelLizard is presumably a ModelBase subclass, so the cast is an upcast. Dropping both leaves the same bytecode meaning: the same biome (or null, if the name doesn't resolve), the same spawn weight 14 with groups of 1 to 3, and the same renderer. I could suppress the warnings instead, but that hides the noise rather than removing it.

The same pattern repeats in many other creature classes, including the giraffe renderer and the biome lookups for ocean, swampland, jungle and the others, so I apply the identical edit everywhere. In lizardRockMonitor I keep the outer parentheses. Building the project is the real check: a missing subtype relationship would show up as a compile error. Behavior should stay the same, including the null entry when a biome name is not registered.